The current-conditions cards round their numbers through a small helper with an unclear name. This covers the UV value and today's UV maximum, the feels-like temperature, the PM2.5 figure in the air-quality text, and the sea-level pressure. Other weather screens are moving their rounding to the Kotlin standard library. I want this screen to round the same way, so every card shows a whole number produced by one shared, well-known rule. The figures should read the same here as in the hourly list, the day details and the wind tiles, and the rounding shouldn't hinge on a helper nobody can name.

In the content lambda, the UV card, the feels-like card, the air-quality card and the pressure card all turn a double into an int through `d2.a_2.P`. The UV value string comes from `forecast.uv`. Today's maximum comes from `dayPoint.uvMax` and falls back to "-" when there is no day point. The feels-like text is the rounded `forecast.feels` followed by "°". The PM2.5 suffix is built from `number.doubleValue()` when `pm25` is present, and the pressure card shows the rounded `forecast2.pressure`. The cards only ever format that int, so the helper is a plain double-to-int rounding step with a name that says nothing.

The real need is consistency. The day-details body, the hourly list, the wind and humidity tiles and the main temperature are all switching to `MathKt.roundToInt`, replacing `d2.a_2.P`, `Common.roundToInt` and `NumberFormats.formatTemperature`. If this file kept the old helper, it would be the odd one out, and the UV figure on the current card could in principle disagree with the UV figure in the day details. I'll call `kotlin.math.MathKt.roundToInt` directly at each of the five sites and import `kotlin.math.MathKt`.

I could add another local wrapper, or route through whichever project helper survives. But the standard function is already what the sibling files call, and a wrapper would just bring back the unnamed indirection I'm removing. Everything else stays as it is: the surrounding calls, the "-" fallback, the "°" suffix, the `B.m_2.h(" · PM2.5 ", …)` call and the pressure subtitle. The UV band thresholds keep reading the raw `uv` double, so only the displayed digits pass through the new call.

Edge cases matter because `roundToInt` has firm semantics. It rounds halves toward positive infinity, clamps values beyond the Int range, and throws on NaN. Whether `d2.a_2.P` behaved the same on NaN still needs a look. If a forecast can ever deliver NaN for uv, feels, pressure or pm25, the card would now throw instead of showing a number. Negative feels-like values are the other case to watch: -2.5 rounds to -2 under this rule, and the old helper may have differed. Once no caller is left, whether `d2.a_2.P` itself can go is a question for the rest of the project.

A test should pin the displayed strings for a few fixed inputs. UV 7.5 should show "8", and a null day point should still show "-" for the maximum. A feels-like of 26.4 should read "26°", and pressure 1013.6 should show "1014". A present pm25 of 12.5 should give " · PM2.5 13", and a missing pm25 should leave an empty suffix. A negative half such as -0.5 feels-like should be checked explicitly so the rounding direction is fixed on record.